If the user leaves the login screen while a login request is still in progress, the request keeps running. When it finishes, its result handler runs against a fragment whose views are already gone. This can crash the app or leak the destroyed view. An in-progress login should stop delivering results once the login view is torn down.

Right now `mcLogin()` calls `mUserRepo.bindMcUser(mUserName, mPassword)`, observes on the main thread and subscribes with lambdas. The returned subscription is thrown away, and `@SuppressLint("CheckResult")` hides the warning about that. `onDestroyView()` only calls `super.onDestroyView()` and `mUnbinder.unbind()`, which nulls the ButterKnife-bound views such as `mLoginAnim`. The pending subscription therefore still holds the fragment. Its success or error callback can then run after unbind and touch null views. The likely result is a NullPointerException, and the fragment is retained until the network call completes.

I'll keep the subscription in a `Disposable` field. In `onDestroyView()` I'll dispose it and null it out before unbinding, so no callback runs against views that are being released. I'm using a single field rather than a `CompositeDisposable` because this fragment has only one such call. The null check covers the case where no login was started. A test should destroy the view while a login is still pending, then complete the source. It should check that neither callback runs and that nothing crashes.